The card promotion screen's share dialog works, but the code that builds, shows and closes it calls bottom-dialog methods with unclear single-letter names. Nobody can tell what each call does without tracing into the library. The calls should use the library's own readable method names, with the dialog behaving exactly as it does now.

Today `showShareDialog` builds the dialog through a chain: `.c(R.layout.share_bottom_dialog)`, then `setDimAmount(0.5f)`, then `.j(false)`, then `.al()`. Everywhere the dialog closes, it calls `shareDialog.b()`. That happens after the WeChat friend share, after the WeChat Moments share, and in the cancel button's listener. From how they are used, `c` sets the layout, `j(false)` stops an outside tap from closing the dialog, `al` shows it and `b` dismisses it. I am swapping each one for the named BottomDialog method: `setLayoutRes`, `setCancelOutside(false)`, `show()` and `dismiss()`. The companion activity is moving the same way, to `BottomDialog.create`, `ViewListener.bindView` and Glide, so this file should match it.

This is a rename only. The dim amount, the layout resource and the cancel-outside flag all keep their current values. I am leaving the `shareDialog` field and its comment alone; the share buttons only exist once the dialog is open. A test should confirm four things: the share layout appears, the dialog stays open on an outside tap, it closes after either WeChat share, and it closes on cancel.